The playlist position reorder screen builds its drag-sort controller from a class called m6, whose one-letter methods (m, n, o, p, q) say nothing about what they set. It should use the drag-sort library's own DragSortController with its named setters, so the code is readable and fits the rest of the project. The configuration itself should stay the same.

Right now ListPositionDragSortActivity keeps an m6 in mController. Its buildController method makes an m6 from the DragSortListView and then calls m with R.id.drag, o with removeEnabled, q with sortEnabled, n with dragStartMode and p with removeMode. The names don't say what each call does, so I have to trust that m sets the drag handle id, o sets remove enabled, q sets sort enabled, n sets the drag init mode and p sets the remove mode. I'll switch the import, the field type and the return type to com.mobeta.android.dslv.DragSortController and call setDragHandleId, setRemoveEnabled, setSortEnabled, setDragInitMode and setRemoveMode in that same order with the same arguments. That means the value and meaning of dragStartMode, removeEnabled, removeMode and sortEnabled don't change.

Before I rely on that mapping I need to check m6 against the library class to confirm each one-letter method matches the setter I'm pairing it with. Other places that use m6 or call buildController, such as listener registration on the list view, probably need the same type change. A test should build a controller and check that the handle id, the remove and sort flags, and both modes come out as the public fields set them.